The about screen's update check calls utility helpers under unreadable names such as d_2.b() and f_2.f(…). It also runs the APK download through ThreadPoolManager. This makes it hard to tell what the version comparison and the log line actually do. The code should use the descriptive utility names and the project's shared task executor, the same as the main and splash screens, so the update flow reads clearly and runs the same way in every screen.

Right now the update callback in AboutActivity does three things. It logs the response through f_2.f(forcePackBean). It compares d_2.b() against forcePackBean.getVersion() to decide whether to show "已是最新版本". If the user accepts the update, it starts ApkDownloader.download on ThreadPoolManager.getInstance().execute. The logic is sound, but the helper names hide what they do. From how they are used, f_2.f is probably JSON serialisation and d_2.b is probably the installed app's version code. MainActivity runs the same forced-update flow, and it is moving to GsonUtils.toJson and AppUtils.getAppVersionCode. If AboutActivity does not follow, the two screens drift apart.

I swap in the readable blankj names and keep the comparison exactly as it is. The check stays at greater-or-equal, so an equal version still counts as up to date, and a null bean still gets the toast and returns early. For the download I use TaskExecutor.post, which the main screen also switches to. This keeps one background mechanism instead of two. Whether ThreadPoolManager can be deleted still needs a look, because other callers may still use it. I also need to confirm that TaskExecutor.post runs the runnable off the main thread, since ApkDownloader does network I/O.

To test this, mock a version equal to the current version code and check that no dialog appears. Then mock a higher version and check that the update dialog shows and the download starts on a background thread. Finally, send a null response and check that only the toast appears.